The shared loading-dialog helper is being renamed from LoadingDialogManager to DialogManager, so its name describes a general dialog manager. The evaluation screen for micro-guidance still imports and calls the old name, and so do many request callbacks and tasks. They all need to move to the new name so the project keeps building, with unchanged show/dismiss behaviour.

Right now MicroGuidanceEvaluateActivity imports unnamed.LoadingDialogManager. It calls getInstance().show(this) in two places: in onFinished, before firing TutorEndInfoCallback, and in bindViews, before firing EvaluateCommentCallback. Once the singleton is called DialogManager, those references will not compile. The fix is a plain rename of the import and both call sites. I'm keeping the getInstance().show(activity) call shape, because the other callers also keep getInstance().show and getInstance().dismiss. I'm not adding an alias or a deprecated wrapper under the old name. The call sites are limited, and a full rename keeps a single name in use.

The same swap has to happen in every callback and task that dismisses the dialog. That covers SignCallback, FollowCallback, RegisterTask, QuestionCancelTask, VoiceDownloadCallback, and probably more files. I'll search the whole project for any remaining LoadingDialogManager reference. A test should confirm that the dialog still shows when the evaluation is submitted or finished, and that it is dismissed when the callbacks return.